The window-capture coroutine behind page backdrops can only be reached from inside its own file, so the effect code that starts the capture from elsewhere cannot build it or hand it to LaunchedEffect as the effect body. Its bitmap recycling also has to go through the shared helper the other backdrop code uses. Make the capture usable from outside its file and run directly as an effect, with its behaviour unchanged.

WindowCaptureCoroutine is private to its file and exposes only `suspend fun run(scope)`. The effect wiring elsewhere (WatchFaceBitmapKt keys a LaunchedEffect on the capture inputs) needs an object it can pass straight in as the effect block. So I drop the `private` modifier and make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `run`, so the body of `run` stays the one source of logic. I considered wrapping it in a lambda at each call site instead. The sibling ScreenshotCaptureCoroutine is being changed the same way, though, so matching it keeps the two captures consistent.

With the class visible outside the file, I also switch the three `recycleSafely` calls to the qualified `WatchFaceBitmapKt.recycleSafely`. These are the failure path that rethrows, the disabled-while-copying path that returns from the repeat, and the delayed recycle of the old frame posted on the main looper. That is the helper the dispose handler and screenshot path call, so every bitmap release goes through one place. Recycle timing does not change, including the 48 ms delay on the old frame. A test should check that invoking the object as an effect with a null window or null bounds returns without capturing. It should also check that a capture disabled mid-copy recycles its bitmap and leaves cacheState untouched.